Two ads calls misbehave when Batch is not ready. Calling display before Batch has started checks the ad activity declaration against the runtime context, which may be null; it should return false and report a failure. A manual load after the ads prerequisites failed reads a missing database; it should load nothing. Both need regression tests.

In AdsModule, the load task calls database.getAdCount(a_Placement) directly. The comment I am adding says the database stays unset when an ads prerequisite fails in onStart, so that call probably throws. Falling back to a count of -1 never equals the impression quantity, so the code continues to the branch that reports the incomplete integration rather than treating the placement as satisfied. The display path calls isAdActivityDeclared on RuntimeManager's context. Before start that context can be null, while the caller already passes a_Activity. Checking the activity that was handed in avoids the null and is also the more relevant object to check.

The tests in AdsModuleTest pin both cases. For display, I clear the runtime context with setContext(null). I then assert that display returns false and that, after drain, the listener's only call is "failed". For load, I empty the requested permissions through the Robolectric package shadow so a prerequisite fails. I turn off auto-load, start, call loadForPlacement("menu", null), and assert that hasAdReadyForPlacement is false. The display test also needs the RuntimeManager import.